The game room screen still signals a missing score on the player's own settlement message with the old game-result event. The shooting room now posts a different shared type for the same case. Both screens should post the same type, so one subscriber catches both.

In onMessageE, when msg.userId is non-null and equals UserUtils.getId() and msg.score is null, the activity posts a GameResultEvent on the default EventBus. It then goes on to the msg.status == 0 settlement-failure branch. The shooting room view model's matching path is moving from GameResultEvent to PlaceholderI from the utils package. EventBus delivers by class, so if the activity keeps posting the old type, any subscriber moved to the new one stops hearing from the game room. I'll swap the import and the posted object to PlaceholderI and leave the guard conditions and the status handling as they are. The name PlaceholderI is unclear, but it is the type the other poster uses, so matching it matters more than renaming.

The rest of the project still needs a look. Any @Subscribe method still taking GameResultEvent would go silent and has to move to the new type. If nothing else uses GameResultEvent, it can probably be retired. A test should call onMessageE with the current user's id and a null score and check that exactly one PlaceholderI is posted. It should also check that nothing is posted for another user's id or for a non-null score.